The illness history screen shows the same record for every patient. It always asks the server for one hard-coded archive number, whatever patient is open. Opening a patient's illness history should fetch that patient's own record, looked up by their archive number (bah).

Today MedicalIllnessHistoryFragment calls addParams(null) in onActivityCreated. IllnessHistoryDetailTask.addParams ignores its argument and always sends a fixed "bah" and "auto_id", so every patient gets the same history. The fix has two parts. The task must send the bah it is given. The fragment must pass the current patient's archive number, which it can read from AppConfig under "my_patient_bah". That key is probably written when the selected patient is saved to preferences, but I still need to check that the save path stores the patient's bah there. I could instead pass the bah through the activity's intent, but the test only supplies "patient_id", so the stored value is the path I can count on.

The fixed "auto_id" is dropped. I need to confirm the server does not need it. If no bah is stored, null is sent, and I should check how the request handles that. The test should check that the first request carries "B-P2". It should then save a second patient, P3, open a new activity for P3, and check that the second request carries "B-P3".